When a shop link such as /collections/shoes points to a collection the app has not stored yet, in-app routing cannot open its category screen. The app should look the collection up by handle, keep it as a category, and open it if the shop has it.

Right now fetchCollectionByHandle in CollectionService is an empty stub. It never queries anything and never calls the callback, so any routing that waits on it just stalls when a collection is missing locally. Other fetches in this class already go through query with a GraphQL fragment, so I will do the same. I ask for collection(handle:…) with id, title and handle, building the handle with quoted(). I read the "collection" node as a ResponseNode. If it is present, I turn it into a category with category(node) and save it through RealmQueries.saveCollections as a singleton list. That way the router can then find it the same way it finds collections that are already stored.

The edge case is a missing collection. The node comes back null, nothing is saved, and the callback gets false, so the router can fall back to its usual handling. Transport errors go to the error path by passing the callback as the second handler, as the other calls probably do. The routing test should pin this down. A /collections/shoes link that is not stored yet must still be intercepted, and the started category screen must carry the shop's id, gid://shopify/Collection/202, as categoryId.